The deferred-task class that fills a one-shot optional provider holder still refers to its collaborators as j7.u_2, j7.t_2, n7.a_2 and j7.s_2. Its fields are a and b. From these names nobody can tell that the holder is an optional provider, that b is its delegate, or that a is a pending deferred handler. The rest of the code is moving to the Firebase component and inject types, and this class should do the same. Its behaviour stays as it is: provide once, throw on a second call.

Right now the mode-2 path of InfoDeferredTask works as follows. It casts target to u_2 and payload to n7.a_2. If the holder's b field is no longer t_2.a, it throws IllegalStateException with "provide() can be called only once." Otherwise it locks the holder, takes the handler out of a, sets a to null, stores the provider in b, and then calls requireNonNull on that handler. That is the one-shot swap of an optional provider, but the names hide it. The swap is correct. Readability is the only problem.

My fix is to refer to the library types directly. The holder becomes OptionalProvider, with handler, delegate and EMPTY_PROVIDER. The provider becomes Provider. The handler becomes Deferred.DeferredHandler. I change the constructor signature, the casts, the comment in run(), and the comments about the lock so they say handler and delegate. The check, the lock scope, the exception text and the read of j7.j_2.g all stay exactly as they are. Modes 0 and 1 are not touched. The other option would be local aliases or wrapper classes, but those would keep two names for one thing.

Other callers move along with this. TaskRunnable's LazySet path switches to providers and actualSet. TargetSdkResolver and SdkVersionResolver now implement LibraryVersionComponent.VersionExtractor with extract instead of a. LibraryCopiesTest needs matching updates. Any other constructor call sites probably still need a look.

The test should check three things. After one run, delegate is the same provider and handler is null. A second run on the same holder throws IllegalStateException. The resolver and LazySet behaviour is unchanged under the new names.